On the limited-activity H5 page, cancelling the "publish activity" screen still fetches the latest activity and goes on into the share flow, as if something had been published. Pressing back also seems to close the page regardless of what the page's own back handling decides. Both should respect what the user actually did.

In onActivityResult, request code 4 (publish activity) always calls CommonApi.getLastActivityInfo with a RequestCallBack tagged 82, and 82 routes the response to the share branch. The comment even says it runs for any result code, including a cancelled send. So backing out of the publisher still leads to sharing whatever the last activity was. I will guard that call so it only runs when resultCode is not Activity.RESULT_CANCELED. I am not checking for RESULT_OK specifically, because the publishing screen may return another code on success, and that would quietly stop sharing. I will also update the comment. The UMShareAPI forwarding stays as it is.

onBackPressed calls backPressed() and then super.onBackPressed(). Whatever backPressed decides, such as navigating the web view back, the super call probably finishes the activity anyway. I will drop the super call and let backPressed own the behaviour. I still need to check that backPressed finishes the activity on its own when there is no history left, or back will do nothing. A test should cover two things: a cancelled result for request 4 makes no request, and a non-cancelled result triggers the request with code 82.